Every test that boots the launcher repeats the same boilerplate to write the mod's config file into the working directory's config folder, each spelled a bit differently. It should be one shared step, so that tests stay short and where the config goes is decided in one place.

Right now RewardClientTest builds a File for config/SimpleTools.json under user.dir, creates the parent directory, and writes RewardServerTest.CONFIG as UTF-8 before calling Launcher.start(Side.CLIENT). RewardServerTest, RecipeMakerTest, PlayerEventTest, LootboxBlockTest, LootboxItemTest and ClientScreensTest each do the same thing in their own style, mixing File.mkdirs, Files.createDirectories, Paths and Path.resolve. If the path or the encoding ever changes, seven places have to change together. I'm adding a static writeConfig(String) on LauncherTestBase that takes the JSON text. Each test keeps building its own JSON and hands it over, and the helper owns the directory creation and the UTF-8 write. I'm not adding a setup hook on a base class, because some tests write the config inside @BeforeAll and RewardClientTest writes it inside the test method itself.

At each call site I replace the write with a call to the helper and drop imports that nothing uses anymore. In this file that means File, StandardCharsets and Files. Other test files still use Files and File for rewards.json or event_consumer.json, so those imports stay there. The helper has to create a missing config directory and overwrite an existing file, since tests run in sequence inside one user.dir. The existing launcher tests cover it: they should pass unchanged, which shows the config still lands where the mod reads it.